The generated deserializers cast each lazily resolved serializer to `ContentDeserializer` before passing it to `decodeNullableSerializableElement` or `decodeSerializableElement`. These element-decoding calls should use the kotlinx.serialization deserializer type they actually expect, so every serializer type-checks cleanly and consistently.

Right now `OfflineFilterDynamicSerializer` decodes element 1 (the `FilterV3Type`) by taking `lazyArray[1].getValue()` and casting it to `ContentDeserializer`. The decoder's element method is declared against kotlinx.serialization's `DeserializationStrategy`, so the cast names a type that is unclear and not part of that contract. That makes the call fragile wherever the two types don't line up. The same pattern appears in sibling serializers such as `TopicsSerializer`, `SortSerializer`, `BadgePrefixSerializer` and `TableBookingActionButtonResponseSerializer`.

The fix is to import `kotlinx.serialization.DeserializationStrategy` and cast to it. I'm not dropping the cast altogether, because `Lazy.getValue()` returns an untyped object in these Java files. Everything else stays as it is: the previous value `type` is still passed in, `i10 |= 2` still runs, and the surrounding index branches are unchanged. I'll sweep every serializer that uses this pattern. A test should decode a payload whose type field is present, and another where it is null, then check the resulting object and that the unknown-index path still throws.